The Robolectric tests for the camera screen each carry their own copy of the "start at Splash, follow the intent to PreviewActivity, build it" routine. The settings-panel test, the level test, the adjust-bar test and the camera screen test all repeat this routine. Some copies also repeat the GL surface hand-off and a polling wait helper. When the launch flow changes, every copy has to be edited by hand, and the copies can drift apart. The launch path should be defined once and used by every screen test, so the tests stay short and agree on what opening the camera screen means.

In this test class, openFromSplash builds SplashActivity with Robolectric and idles the main looper. It takes the next started intent and asserts that it targets PreviewActivity. It then builds PreviewActivity from that intent, stores the controller in the controller field, and returns the activity. The class's teardown probably relies on that field. Other test classes hold near-identical copies. The adjust-bar and screen tests also feed the GL surface view's fake holder callbacks and poll with an await loop.

I want a single static openFromSplash in DataTestSupport that returns the ActivityController rather than the activity. Returning the controller lets each test assign its own controller field, which keeps cleanup working, and then call get() for the activity. Returning only the activity, as the local helpers do, would hide the controller from the caller. The surface setup stays out of the shared launcher because this panel test and the level test never needed it. It belongs in a separate giveSurface helper for the tests that do. The shared await goes into DataTestSupport alongside them.

For this file, I drop the private helper and import openFromSplash statically. Both tests assign controller before using the activity. The SplashActivity and Robolectric imports become unused here. I'll still check that the Intent and Looper imports are used elsewhere in this class before removing them. The other screen tests get the same treatment. The tests' assertions stay as they are. The key check is that the shared helper still asserts the Splash intent targets PreviewActivity, so all callers keep that guarantee.